In the JPEG decoder's DC and AC Huffman decoding loops, the code-length counter is named `i1`. The name says nothing about what it holds, which is the number of bits currently being tried as a candidate code. That makes the canonical-Huffman logic harder to follow: the peek/advance calls, the `maxCodes`/`minCodes` lookups, the `huffVal` slot index, and the "no code matched" check that follows the AC loop. I'd like the counter to read as a code length throughout both loops and in the explanatory comment. Decoding behaviour must stay exactly the same.

Both block-decoding paths run the same canonical Huffman search. For each length from 1 to 16 they peek that many bits and compare the value against `maxCodes` and `minCodes` at that length. On a match they advance by that many bits and read `codeValues` at `(i1 << 8 | offset)`, treating huffVal as 256 slots per length. In the AC path the counter is declared outside the `for`, because afterwards `i1 > 16` signals that nothing matched. In that case the block position is bumped by one without consuming bits. The comment above the DC loop also refers to "a code of length i1". Everywhere it appears, the variable is a bit length, and the name hides that.

I'm doing a plain rename to `len` in both loops. I considered pulling the shared search into a helper that returns the symbol, since the two loops are near duplicates. But the DC and AC loops do different things on a match and on a miss. The AC path also depends on the counter surviving past the loop. A helper would need a sentinel return and would change control flow. A rename alone keeps the change mechanical and easy to review. It also leaves the existing behaviour untouched, including the no-match cases the comments describe. I'll check that `len` doesn't shadow anything in these methods. A field or local named `len` elsewhere in the class would probably need a look before settling on the name. The comment gets updated with the code so it doesn't refer to a name that no longer exists.

Nothing outside these two loops should need to change. A test should pin down that decoding output is identical before and after. A known baseline image, or a few hand-built bit streams, can cover a DC category-0 symbol, a normal AC coefficient, an end-of-block, a run-of-16 symbol, and a bit pattern that matches no code at any length. Those cases check that the block contents and the returned predictor are unchanged.